The attention broker fragment is supposed to hide itself when there is no data. It does not actually go away when empty data arrives. Also, once it has been hidden, it stays hidden even after later data brings items to display. The fragment should hide on empty data and reappear whenever a non-empty list of items arrives.

Right now `loadData` hides the fragment by starting a transaction on `getChildFragmentManager()`. That manager holds this fragment's own children, not the fragment itself, so hiding `this` through it is the wrong target. The fragment is probably never really hidden, or the call does nothing. The fix is to use `getFragmentManager()`, the manager that hosts this fragment, for both early-return paths: a null or empty argument array, and a null model or empty `getAttentionVoList()`.

Once hiding works, there is a second gap. Nothing ever shows the fragment again. When a later call to `loadData` brings a non-empty list, I check `isHidden()` and commit a `show(this)` on the same parent manager before setting `mLinContent` visible. I keep `commitAllowingStateLoss` so it matches the hide calls. Tests should check that:
- empty input leaves the fragment hidden;
- a later non-empty list makes it visible again;
- a show is not committed when the fragment is already visible.